The Environment class is littered with explicit (Node) casts on values that are already typed as Node, such as elements fetched from or removed from the nodes collection, and entries of the sender array. These casts are noise left over from pre-generics code. They trigger redundant-cast warnings and make the simulation loops harder to read. Clean them up without changing behaviour.

Node values are cast five times in four places in the simulation step: collecting queued messages, delivering to in-range receivers, the processing loop, and random removal of a node after insertion. The casts are on nodes.get(i), nodes.get(j), nodes.remove(nodeID) and sender[i]. Dropping them only compiles if those expressions already yield Node. So nodes is probably declared with a Node type parameter and sender as a Node array. I want to confirm both declarations before touching anything. If either were raw or Object-typed, removing the cast would break the build, and the fix would be tightening the declaration rather than deleting casts.

Assuming the types are right, the casts were checked at compile time and never fail at runtime. Removing them therefore changes nothing observable. The logging, the sendQueueEmpty check, the inRange comparison, and the reset/process calls all behave exactly as before. No other file needs editing. I'll leave the loop structure alone and not convert to enhanced-for, to keep the change purely about casts.

No new test is really warranted. The existing simulation tests should still pass, and a clean compile with no redundant-cast warnings in these methods is the meaningful check.